The play screen fetches a drama's entire episode list in one large request and shows nothing until all of it arrives, so opening a long drama is slow. It should start playing as soon as the first episodes are available and add the rest in order as they come, without interrupting or blanking the episode already playing. If the linked episode is not in the first batch, it should play once the full list has arrived. The trace id and trace kv from the launch intent should go with the request. The loaded drama and pay state should also be reachable from the screen's other parts, such as the unlock flow.

Right now the activity owns a VideoDetailRepository and calls requestVideoDetailList(oneId, 1, PAGE_SIZE) with a page size of 500 inside lifecycleScope. On failure it shows a toast through catch. When the result comes it sorts by playOrder, replaces episodeList, calls notifyDataSetChanged and plays the target episode, or index 0 if the target is missing. That happens for each result the flow emits. The result never goes into detailResult, and nothing survives a configuration change.

I want loading done in stages: the first few episodes, then the whole list. The loading moves into VideoDetailModel, held through viewModels() and exposing videoDetailResult and error as LiveData. The activity observes both and only asks it to requestVideoDetailList(oneId). I also pass the intent's trace_id and traceKv into the model before the first request. PayViewModel lives next to it. I add small companion accessors so other parts of the screen, probably the pay/unlock code, can reach the screen's instances rather than making their own. Those callers still need a check to confirm they use them.

Because a result can now arrive more than once, the old handler is not good enough. notifyDataSetChanged on the second batch would rebind every page, including the one the shared player is rendering on. So I swap lists and dispatch a DiffUtil result through an episode diff callback built from the old list and the activity. That callback has to exist and compare by episode identity and contents, and I still need to confirm it. DiffUtil alone doesn't fully protect the playing page either, since a change in contents still rebinds it. So onBindViewHolder gets a short path: if the page's first child is already the right kind of view (a StubVideoView for a playable episode, the compose backdrop for a locked one), it only notifies the listener and returns. A page whose lock state flipped still gets rebuilt.

Starting playback needs a `started` flag. On each result, if playback hasn't started, I look for targetPlayOrder. If it is present, or if episodeList.size has reached result.totalEpisodeCount, I mark started and play the found index, or 0 when it's absent. That makes a deep link to an episode outside the first batch wait for the full list instead of falling back to the first episode too early. After login the drama reloads for the account, which may have unlocked episodes. There the target becomes the current episode and `started` resets so playback resumes at the same place once it is in the list. I also store the result in detailResult now, so that stays current.

With the old path gone, the repository field, PAGE_SIZE, the catch import and the single-shot logic all go away, and the error toast moves to the error observer. One edge case remains: an empty oneId still requests nothing, as before. Another: if totalEpisodeCount is lower than what actually arrives, the `>=` comparison still lets playback start.

The tests should cover three things. First, after opening episode 3 of an eight-episode drama, it plays as soon as the first batch lands, and episodeList ends up with play orders 1 through 8 in order. Second, a link to episode 5, which is outside the first three, plays episode 5 once everything has arrived, and not episode 1. Third, the existing speed and auto-next checks still pass on the staged list.